The callbacks that fetch characters for the location and episode info screens spell out the type as fully qualified java.util.ArrayList in some places and as plain ArrayList in others. The episode callback even mixes both in one object. The same noise shows up in a fragment listener signature. I'd like these to use the plain ArrayList name consistently. The screens should behave exactly as before, with the same navigation on success, empty results and failure. The aim is code that reads cleanly and is easier to keep consistent.

In CharactersViewModel, two paths call apiService.getSpecificCharacters and enqueue a Retrofit Callback. One opens the location info screen and the other opens the episode info screen. The location path declares Callback<java.util.ArrayList<Character>>, and its onResponse and onFailure use the fully qualified name. The episode path declares Callback<ArrayList<Character>> but overrides with java.util.ArrayList parameters. That mix compiles because Kotlin's ArrayList is a typealias to java.util.ArrayList. The mix still invites the question of whether the two types differ.

I'll write plain ArrayList everywhere in both callbacks. The types are identical, so nothing about override matching or the Call type returned by apiService changes. The navigation logic stays as it is. onFailure still ends progress and posts ShowLocationInfoScreen or ShowEpisodeInfoScreen, and onResponse keeps its existing handling. I won't introduce List in place of ArrayList. That would have to follow the api service's declared return type and the dialog arguments, which is a bigger change than a cleanup.

The same tidying applies elsewhere. The LocationsFragment listener's showLocationInfoDialogFragment takes residents as java.util.ArrayList and should become plain ArrayList. Its getInfiniteScrollListener copies the field into a redundant local layoutManager, which can go. CharacterInfoDialogFragment has empty constructor parentheses that can go. It also casts character to SharableObject on share, which is probably redundant if Character already implements that interface; I need to check that before dropping the cast. Implementers of the fragment listener need a look too, though the alias keeps them compatible. Tests should confirm that navigation events and the progress start and end calls are unchanged on success, empty list and failure.